Screens backed by SoundSelectViewModel, and the app's other injected ViewModels, should open without failing. Today their dependencies are not supplied when the ViewModel is requested. Each ViewModel should be created with its PreferencesManager and application-scoped CoroutineScope provided by Hilt.

SoundSelectViewModel already declares an @Inject constructor that takes PreferencesManager and an @ApplicationScope CoroutineScope. Hilt's ViewModel factory only builds ViewModels marked with @HiltViewModel, though. Without that mark, a by viewModels() lookup probably falls back to the default factory, which cannot call a constructor that has parameters. I could write a hand-made ViewModelProvider.Factory, but that means boilerplate for every screen, and the constructors are already set up for injection. So I add the Hilt annotation and its import.

The same gap exists in OnboardingViewModel, DeleteAllAlarmsViewModel, SignalDetectionViewModel, the alarm-time dialogs, SignalAlarmViewModel and SoundViewModel, so they all get the annotation. The Repository call sites there also move to property access. I still need to check that every hosting fragment and activity is an @AndroidEntryPoint. A test should pin down that the sound-select screen gets its ViewModel under Hilt, with its injected dependencies present.